Many UI files carry comments on the italic-label font code that spell out raw style numbers, such as BOLD (1) | ITALIC (2) gives 3. Readers only need to know that existing styles are kept and italic is added. The comments should say that without the magic numbers.

In ActiviteBateauxUI, codeLabel gets its font derived from getFont().getStyle() | Font.ITALIC, but only when getFont() is not null. The comment above that call explains the OR with literal values: BOLD (1), ITALIC (2), result 3. Those numbers belong to java.awt.Font, not to this code. They add nothing, since the point is only that existing bold survives and italic is added. The same wording shows up in many sibling UI classes, so I want one consistent phrasing.

I'll keep the explanation of the OR and the note about the null check. I'll drop the parenthesized numbers and say "BOLD | ITALIC gives bold italic" in words. The code itself stays exactly the same, so no behaviour changes and no new test is needed. Every other UI class with this idiom, for example uriLabel in CountryUI or GearUI, needs the same comment edit to stay consistent.